The amount binding classes set their text views through an opaque helper, `e3.h.b.g.W`. This makes the view-writing code hard to read and hard to trust. Each text view should be set through the standard data-binding text adapter, so the binding code is clear and the behaviour is conventional.

In AmountBinding, the block that runs when bindFlags is nonzero writes five text views through e3.h.b.g.W. Those views are priceText, quantityText, couponNameView, couponPriceView and totalText. It also writes adjustmentRow's visibility through BindingAdapters.bindVisibility. The helper name says nothing about what it does. The sibling bindings (AmountSummaryBinding, AmountBinding4, OrderConfirmAmountBinding2) are moving to the real androidx.databinding names: TextViewBindingAdapter.setText, mapBindings, invalidateAll, requestRebind and executeBindings. This class should match them.

I'll replace each call one for one with androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the same argument order. I'm assuming the old helper is the plain text setter. I want that checked, so a null itemPrice or couponName still clears its view as the comment describes, and a repeat of the same text doesn't cause needless redraws. The bindVisibility call and the bindFlags guard stay as they are. Other classes now import BindingAdapters from a different package, so this file's import probably needs a look. A test should bind a null amount and a filled amount, then check every text view and the adjustment row visibility.